NotifyJalmeLiaEvent, the power-deal notify event, depends on helpers and types with unclear names. Null checks go through p_2.h, the category list is built with s_2.n, and the tracker, event and context entity are typed as kq.b_2, nq.a_2 and pq.b_2. Nobody can tell from reading it that these are the Kotlin null-check and list helpers and the Snowplow tracker, event and payload classes. I want the event to refer to those standard classes by their real names, as the other analytics events are being changed to do. Its Firebase and tracking behaviour must stay exactly the same.

Today the constructor checks `jalmeLia` against "reference", and logFirebase checks its argument against "analytics". Both checks go through p_2.h. logFirebase then puts the reference as item_list_id. logTracking takes a kq.b_2. It builds an nq.a_2 through EcommerceEventFactory.createEcommerceEvent, passing a two-element category array (CATEGORY_COLLECTION, CATEGORY_POWER_DEAL) wrapped by s_2.n, along with ACTION_TAP_BUTTON and the trailing null, null, 24, null. It then asks the factory for a pq.b_2 source entity from a null code and the reference, and attaches it only when it is non-null. The logic itself is fine. The problem is that the names hide what the collaborators are.

The sibling events being converted at the same time show the mapping. p_2.h becomes Intrinsics.checkNotNullParameter. The list helpers become CollectionsKt.listOf. kq.b_2 becomes Snowplow's TrackerController, nq.a_2 becomes AbstractEvent, and pq.b_2 becomes SelfDescribingJson. I'll apply the same mapping here and use fully qualified Snowplow names in the signatures, as those files do, so all the events stay consistent. I'm not adding a local wrapper or alias. That would just put another unclear layer between the reader and the library. Here s_2.n receives an explicit array, while other events call s_2.e with a single value. listOf accepts varargs, so passing the array yields the same two-item list in the same order. Category order probably matters downstream, so it must not change.

The parameter-name strings stay as they are, including "reference" and "analytics". They show up in any null-check failure message. The argument order of createEcommerceEvent and createSource, and the null-skip around the context entity, also stay the same. In SourceCloseEvent the entity is attached with getEntities() and the event is sent with tracker.track. In this file the entity line still calls c() on the event, so I need to check whether c() resolves on AbstractEvent. I also need to check that the tracker call further down matches the others. The other event classes are being converted in parallel, and callers of logTracking may need a look too.

A test should check that a null reference or null tracker still throws with the same parameter name. It should check that the created event carries exactly the collection and power-deal categories, in that order, with the tap-button action. It should also check that the source entity is attached only when createSource returns non-null, and that the Firebase bundle still holds item_list_id.